The view-binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. It is unclear what that is, and its argument order is the reverse of the library's public lookup helper. Binding code should call `ViewBindings.findChildViewById(rootView, id)` so it is readable and consistent. Each binding's behaviour must stay the same.

Right now `PixChargeByQrRegisterBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` twice. The first call is for the review recycler button view and the second for the review recycler view. Each result is cast to `RecyclerView`. When both are non-null it builds the binding around the root cast to `ConstraintLayout`. The `id` variable is reassigned before each lookup so the failure message can name the missing view. The fix is to import `ViewBindings` and call `findChildViewById(rootView, id)`. The arguments swap order, so I have to move them carefully and keep the id tracking untouched. I am not adding a local wrapper. The public helper is what the other binding classes are moving to in the same sweep, for example `ThumbnailMultipleBinding`, `AccountSectionBinding` and `AutosuggestActivityBinding`.

This should not change behaviour. A missing child still returns null and still reaches the missing-view failure path. I should check that the import swap compiles and that no leftover reference to `b` remains in each touched file. A test should bind a layout missing the second recycler and assert that the error names that id. A complete layout should still bind.